Test doc comments in the push tests start with internal labels such as "J92:" and "J93:". These codes mean nothing to a reader and drift out of date. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In PushTest, the KDoc on notificationClickOpensItsScreen starts with "J92:", and the one on deviceTokenIsSavedForTheMember starts with "J93:". What follows each prefix already describes the behaviour: a notification click opens the screen its action names, with its parameters, and an activity replay plays; the device token from push registration is saved for the member once logged in. The prefix adds a label nobody can look up. The simplest fix is to drop the prefix and capitalise the first word. Moving the label into the test name or an annotation would only keep the opaque code around, so I won't do that.

Other test files probably carry the same kind of prefix, and I'll check and clean them in the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.